In the shared base class for entity list screens, a network answer is cached under whatever cache key the fragment has at the moment the answer arrives, not the key the request was sent with. If the user changes a filter or category while a request is still running, the old rows get saved under the new filter's key. Later cache reads for that filter then show the wrong data. Each answer should be cached under the key its own request was made for, however the filters change in the meantime.

Today mHandler is a single anonymous AsyncHttpResponseHandler. On a successful, non-null parse it calls saveCache(list), and saveCache builds a SaveCacheTask with getCacheKey() at that moment. Its own comment says so: filters changed while the request was running send the data to the new key. requestData already computes the key and decides, from TDevice.hasInternet() and CacheManager.isReadDataCache or a forced refresh, whether to call sendRequestData or readCacheData(key). The key is known when the request goes out, and then it is thrown away.

The simplest fix is to carry that key with the request. I'll turn the anonymous handler into a private inner class that holds a final cacheKey, and have requestData assign a fresh instance to mHandler with the key just before sendRequestData. Its onSuccess then saves with its own cacheKey. Giving each request its own handler keeps a late answer tied to its own request. Rereading the key at save time, or keeping one field on the fragment, would each let a newer request overwrite it.

The field's initial value becomes a handler with a null key. Subclasses that send without going through requestData would reach that one, or the handler the last requestData set. Whether any do still needs a look. The fallback paths still read the cache with getCacheKey(), for a parse exception or a failed request. That is right for what gets shown now. saveCache stays for non-network callers, and its comment changes to say that network answers use their request's key. A test should start a request, change the filter before the answer lands, and check that the rows sit under the original key and that the new key's cache is unchanged.